The JavaFX clipboard integration only works when it is called from the FX application thread. JavaFX requires system clipboard calls to run on that thread. So copying, pasting, checking for content or clearing from any other thread fails. Callers should be able to use the clipboard from any thread and get the same results as they do on the FX thread. Failures should still reach the caller as ordinary exceptions.

Today `SystemBoardSupport.contains` calls `getClipboard().hasContent(dataFormat)` directly. The read path calls `getClipboard().getContent(dataFormat)` directly. In `FXClipboardAdapter`, `toClipboard` and `clear` also touch `fxBoard.getClipboard()` on whatever thread the caller is on. JavaFX's system clipboard has to be used on the FX application thread, so all of these break off that thread. I want one static helper on `SystemBoardSupport` that takes a `Supplier`. If we're already on the FX thread it simply runs the supplier, which avoids a deadlock from waiting on ourselves. Otherwise it wraps the supplier in a `FutureTask`, hands that to `Platform.runLater`, and blocks on the result. This is better than a `CountDownLatch` plus holder fields because the future carries both the return value and any exception.

For errors, an `ExecutionException` is unwrapped so a `RuntimeException` reaches the caller unchanged, and anything else is wrapped. An interrupt is logged and rethrown as a `RuntimeException`. The void operations in the adapter can use the helper by returning null. A test should copy a string from the plain test thread without `Fx.run`, check that `containsString` and `fromClipboard` return the same content, then clear and confirm it is empty.